The post detail screen no longer lines up with the shared analytics event builder and the reactive types it uses. Its tracking calls pass string resource ids as property values through a generic `put`. That call can no longer tell a resource id from a literal value, which risks wrong or missing properties in tracked events. The post-loading chain also uses operator names that say nothing about what each step does. I want every event on this screen to keep recording the same properties and events as now, and post loading to keep its current behaviour, in code that builds cleanly and reads clearly.

This screen fires many analytics events: title focus, link click, tag click, move, opening the project, followers, the overflow menu entries (fork, pin, favorite, send, copy, remove, restore, delete), activity-to-task, edit and share. Each builds an event with `Analytics.newEvent()`, chains `put(R.string.a_eprop_..., R.string.a_...)` calls and finishes with `track(...)`. Every value passed here is a string resource id, never a literal string. Nearby code in the project is moving to an event builder that keeps two kinds of call apart. `putResource` takes a key and a resource id, and `put` takes a key and a plain value, such as a template name or a task id. If I leave these calls on `put` with two ints, the value would probably be recorded as the raw integer instead of the resolved text, or fail to compile, depending on the overloads. So every one of them moves to `putResource`.

I'm choosing the resource-specific call, not resolving the strings here with `getString` and passing them to `put`. The second approach would spread string lookups through dozens of one-line calls and drift from how the gantt chart and template screens now do it. Keeping the resource ids lets the builder resolve them in one place. The keys, the values, their order within each chain and the event ids given to `track` all stay exactly as they are. That should leave the emitted events identical.

`loadPost` is the other piece. The chain on `presenter.loadPost(postId)` currently uses single-letter operators (`q`, `y`, `m`, `n`, `C`), and the names give no hint of their meaning. `q` even appears twice with arguments of very different shapes. From the arguments I can read the intent. The loaded post is turned into the completion of `loadPostData(postId, post)`, results are observed on `SchedulerProvider.mainThread()`, `onLoading` runs when the chain starts, `markLoaded` runs at the end, `scrollToBottomFromInbox` runs on success, and the chain is then subscribed. I'll write that out with the standard operators: `flatMapCompletable`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnComplete` and `subscribe()`. The lambda and method references remain the same ones as now.

The ordering and terminal semantics deserve care. `doOnSubscribe` placed after `observeOn` still fires at subscription time, on the subscribing thread, so `onLoading` runs as soon as `loadPost` is called. `doFinally` runs on completion, error or disposal, so `markLoaded` clears loading state even if loading the post data fails. `doOnComplete` only fires on success, so the inbox scroll doesn't happen after a failure. Both callbacks sit downstream of `observeOn`, so they run on the main thread, and they must, since they touch views. `loadPostData` has to return a Completable for `flatMapCompletable` to fit. That still needs a look, along with whether `presenter.loadPost` emits a single value or a stream.

Other files are moving the same way. The skitch comment presenter switches from its old builder to `Analytics.newEvent()` with `putResource`. The template screen moves from `Analytics.get().putProperty` to `newEvent()` with `putResource` and `put`. The gantt chart replaces `send` with `track` and `putString` with `put`. Any remaining caller of the old forms needs the same treatment, or the build breaks. This screen only ever passes resource values, so here it is purely the `put` to `putResource` rename.

A test should record the properties behind an event fired here, for example the pin menu item. It should check that each value resolves to the text of its resource, not a number, and that the event name matches. For `loadPost` I'd stub the presenter and confirm three things: `onLoading` fires on subscribe, `scrollToBottomFromInbox` fires only on success, and `markLoaded` fires on both success and error.